The view-binding class for the recently added course card does not build against the real Android libraries. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. Every view lookup reads its id from R.ViewIds rather than the standard R.id. Other binding classes in the project have the same problem.

The card binding should compile against AndroidX view binding and the generated resource class. It should keep the same views, the same lookup order and the same missing-view reporting. Until then, any screen that uses this card cannot be built.

Right now DynamicCardRecentlyAddedCourseBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named simply viewbinding. The ids come from R.ViewIds, for example R.ViewIds.iv_course_image and R.ViewIds.view_bottom_divider. The Android resource compiler generates view ids as R.id, and the view-binding runtime lives in androidx.viewbinding. So neither reference resolves against a normal build, unless something in the project supplies those odd names. That still needs a look, but I would rather not depend on it.

The lookup logic itself is fine and I want to keep it exactly as it is. Inside the missingId block, each required view is looked up in a fixed order. The first null breaks out with id set to the failed lookup, and that id is what gets reported. The order runs iv_course_image, iv_icon_coupon, ll_coupon_discount, ll_price_info, rv_tags, then the text views, and view_bottom_divider last. That order decides which id is reported when several views are absent, so I am not reordering or merging anything. The casts stay too. view_bottom_divider stays an uncast View, so any widget type under that id passes. The RecyclerView still gets no adapter or layout manager here.

I could keep the R.ViewIds shape and add a shim class, or alias the package. That would leave the project speaking a private dialect for standard APIs, and I would have to write the same shim in every module. Switching to androidx.viewbinding.ViewBinding and ViewBindings, and to R.id.<name>, matches what the generator would emit. It is also what the sibling bindings are being moved to. CoursesEmptyBinding, also under co.shield.fjovt.R, gets the same import and R.id switch. The co.shield.app bindings replace their z6.a_2 and b_2.a references with the same AndroidX names.

Edge cases are limited to name resolution. Each id name must exist in the layout XML of the module whose R is imported. Here that is co.shield.fjovt.R, so the fjovt layouts need every id used here, down to the exact spelling. The build also needs the AndroidX view-binding dependency on the classpath. Any other file still importing the bare viewbinding package or reading R.ViewIds will keep failing, so I should search the project for both after the edit.

For tests, the main check is that the module compiles. Beyond that, inflating the card layout and calling bind should return a binding whose fields are non-null. Removing one child view should produce the NullPointerException message carrying that view's resource name. Removing two views should show that the earlier one in the lookup order is the one reported.